Sprite frame queries and mirrored drawing are wrong in a few ways. Asking for the width or height of a frame one past the last (for example frame 7 of a 7-frame sprite such as the cards sheet) does not return -1 as documented. It reads past the end of the frame data instead. The height of a frame can also come out wrong for sprites whose sub-image records use the wider 4-byte layout. Horizontally mirrored frames are drawn at the wrong vertical position because they ignore the frame's anchor y. The bounds checks, heights and mirrored placement should all behave consistently with the unmirrored case.

In getFrameWidth and getFrameHeight, the range guard allows frameIndex up to and including spriteCount. Frames run from 0 to spriteCount - 1, so an index equal to spriteCount passes the guard. It then indexes widths[frameIndex], or reads data at chunkOffsets[1] + frameIndex, and either throws or returns garbage. The comment says out-of-range indices give -1, so the comparison should be strict. A test that loads "/mcards.spr" (7 frames) and expects -1 from both methods for index 7 pins this down.

While reading getFrameHeight I noticed that the choice between 4-byte and smaller sub-image coordinate records tests chunkSizes[4]. However, the coordinates it then reads come from srcPos, and the offsets are read only when chunkOffsets[6] > 0. The record-size test should look at the chunk the y coordinate actually comes from, which is chunk 5, not 4. Otherwise the 16-bit y read is picked by the wrong chunk's size, and heights are wrong whenever the two chunks differ. I should still check that the width path and the draw paths agree on chunk 5 for positions.

In the two draw paths, the flip == 2 branch reflects x around the anchor by subtracting the sub-image width and adding ax. It also sets destY to y + srcOffsetY without subtracting ay. A horizontal mirror should not change vertical placement at all, so mirrored frames sit ay pixels lower than their unmirrored twins. The comment even presents this as intended, but I think it is just the bug written down. I'll make destY match the else branch in both places and rewrite the comment to say the anchor y applies as for an unmirrored frame.

The x handling stays as it is. A quick check is to draw one frame mirrored and unmirrored and compare their vertical extents.